UPDATE with /AUTO has two problems. Naming an option tree that does not exist, such as SYSX, quietly creates that tree's folder in the installation root; it should fail with a "Cannot open" error instead. Re-issuing UPDATE with a different '*' abbreviation also keeps the old entry name, so the abbreviation cannot be changed.

When TextFile opens a file for writing, it calls mkdirs on the parent folder with no check beyond a null test. A commands file for an unknown tree therefore brings a new top-level folder into existence. I want to keep creating subfolders under trees that do exist, and I want writes outside the installation root left alone. So I walk up from the parent until I find the folder that sits directly under Shell.getNmRoot(), and I allow mkdirs only if that folder is a directory. Paths that never meet the root keep the old behaviour. AppletLauncherGenTest writes to a web folder under the root it uses, so that test should take its own TempDir and stay clear of the new check.

The abbreviation bug comes from CommandLine(name, path). It copies every field from the stored entry, abbrev included, so any '*' in the name I pass in is lost. When the name contains '*', I keep my own abbreviation and still inherit option, support, nargs and defaults. The tests need to check that the missing tree gives a "Cannot open" error and leaves no sysx folder behind. They also need to check that MY*CMD replaces MYCMD and keeps A=q,B=r.